Several test classes each carry their own private copy of a helper that keeps the app running for some real time, whether it is called idle, pause or settle. Some of them also have a looper-only pause. The copies drift in names and comments, and MeTest borrows SearchTest's version. The suites should share one helper for waiting in real time and one for letting looper time pass, so every test waits the same way.

In SearchTest, idle(millis) records System.currentTimeMillis() + millis as a deadline. It then hands AppDriver.waitFor a condition that holds once the clock passes that deadline, so the main looper keeps being driven and in-flight stub-server replies get delivered. LoginTest.pause, LiveTest.idle, ContactsTest.settle, CollegeTest.settle and HomeTest.settle have the same body. HomeTest also has a pause that only idles the shadow main looper for the given Duration, and that is a different thing. Keeping the name "pause" for two different behaviours in two classes is confusing, and MeTest imports SearchTest.idle, which ties one suite to another.

I am moving both helpers into AppDriver as public statics. settle keeps the real-time wait and pause keeps the looper idleFor, matching HomeTest's meaning. I remove every local copy and point each call site at the shared helper, using AppDriver.settle directly or a static import where a class calls it bare. SearchTest's idle(500) in toBottom and its two idle(1000) calls become AppDriver.settle with the same durations, so the waits stay as long as before. Because pause now sits next to drag and pullUp, I also have those call pause(1000) first, so a previous refresh or load has finished before the next gesture starts. That adds looper time to every drag, so the refresh and load-more tests in SearchTest and MeTest need re-running to confirm the page numbers and item counts still match.